The file loader in FileDataLoader no longer compiles. The entry's folder flag and the helper's "others" MIME check have been renamed elsewhere, but FileDataLoader still calls them by their old names. It needs to build again and keep listing and filtering files exactly as it does now, or the file browser breaks.

When FileDataLoader scans a directory, it fills an entry for each file. For a directory it marks the entry as a folder and sets tmpFType to FOLDER. For any other file it looks up the MIME type and then filters by the requested fileType: document, others, not-folder and so on. The entry class now names its boolean isDirectory instead of isFolder. FileTypeHelper now exposes isOtherFile in place of isOthers, probably part of the same cleanup that replaced parseFileType and FileTypeResolver with getFileType. So the old references here no longer resolve.

The fix is a plain rename at those call sites. I am not changing logic, and I am not adding shims to the entry or to the helper with the old names. A shim would keep two names alive for the same thing. The empty-MIME case still maps to OTHERS before the filter runs. I still need to check whether isOtherFile treats a null mType the way isOthers did. A test should show that a directory gets isDirectory true and is left out of NOT_FOLDER results, and that an unknown-type file still appears under OTHERS.